The client class that builds requests, queues failed payloads and posts push notifications is hard to read and review. It is littered with bare numeric and string literals passed to Android APIs. Examples are mode 0 for shared preferences, "connectivity" and "notification" for system services, 134217728 as a PendingIntent flag, unit 1 for a dimension, and column indexes 0, 1 and 2 on the ringtone cursor. A reader has to look each one up to know what it means. These should be expressed through the platform's named values so the intent is obvious. Runtime behaviour must not change.

The class calls Android framework APIs in many places with raw literals. Preferences files "Insider", "InsiderQueue" and "InsiderCache" are opened with mode 0. System services are fetched by the strings "connectivity", "appops", "notification", "activity" and "clipboard". Three PendingIntent factories pass 134217728 as flags. TypedValue.applyDimension receives unit 1 to convert 180 dp. The ringtone lookup calls setType(2) and then reads cursor columns 0, 1 and 2 by position. Each of these works, but none says what it means. That makes the code hard to check, for example when asking whether a PendingIntent is meant to update its extras.

My goal is to replace each literal with the framework constant that has exactly that value. This is a pure readability change. Context.MODE_PRIVATE is 0. The service name constants Context.CONNECTIVITY_SERVICE, APP_OPS_SERVICE, NOTIFICATION_SERVICE, ACTIVITY_SERVICE and CLIPBOARD_SERVICE map to the exact strings in use. PendingIntent.FLAG_UPDATE_CURRENT is 134217728, which is 0x08000000. TypedValue.COMPLEX_UNIT_DIP is 1, which keeps the 180 dp threshold that the comment says becomes 540 px at density 3.0. RingtoneManager.TYPE_NOTIFICATION is 2. For the cursor, RingtoneManager defines ID_COLUMN_INDEX as 0, TITLE_COLUMN_INDEX as 1 and URI_COLUMN_INDEX as 2. That lines up with the current use: the title is compared to the requested name, and the URI and id are joined into uri string + "/" + id. Because every constant is a compile-time constant with the same value, the compiled behaviour should be identical.

I could also rework these call sites more deeply. Options include getSystemService(Class) with typed lookups, or FLAG_IMMUTABLE added to the PendingIntents for newer platform levels. I am deliberately not doing that here. Class-based lookups would need a minimum API level I have not checked. Adding an immutability flag changes behaviour, and it deserves its own review, since intent2.putExtras(intent) and the notification extras rely on the intent contents. Mixing semantic changes into a constant cleanup would hide them. The same goes for connectivityManager.getNetworkInfo(1) and getNetworkInfo(0). Those literals stand for the wifi and mobile network types, but that API is deprecated. I am leaving those calls alone in this pass rather than half-touching them.

There are edge cases to keep in mind even though nothing functional moves. The dp conversion sits inside a try block where a failure leaves heightIfBlock at 0. The queue key is still built as "sessionQueueSize_" plus the current key count. The GDPR consent is still overwritten under "saved_gdpr_consent". The request code for each PendingIntent is still the current time cast to int, so two notifications created in the same millisecond still share one PendingIntent. I need to make sure the imports cover Context, PendingIntent, TypedValue and RingtoneManager. They are probably already present since those classes are in use, but I will check.

Other files in the project probably carry the same kind of literals, such as other getSharedPreferences calls with 0 or service-name strings. It is worth sweeping them in the same spirit so the codebase reads consistently. I will treat each one the same way and check the value matches before substituting.

Since behaviour should not change, tests should pin that down. The battery and connection device info should come out the same. A PendingIntent built for a push should carry FLAG_UPDATE_CURRENT semantics, so a second intent with the same request code updates extras. The sound lookup should return uri + "/" + id for a title match, compared in lowercase. Data queued under InsiderQueue and InsiderCache should still be readable through the same preference names.